Creating a signed and enveloped file with CMSMessageUtil.makeSignEnvFile gives the caller no sign of failure. If the key password is wrong, or anything else goes wrong, the method prints a stack trace and returns normally. The caller is then left thinking a valid output file was written, when the file may be empty. Callers need failures to reach them so they can report them or retry, for example after a mistyped password.

Right now makeSignEnvFile catches every Exception inside its body, prints the stack trace and returns. The javadoc even says failures are printed, not thrown. The finally block closes the input stream. Because getFile creates the destination up front, a failed run can leave an empty output file, and the caller cannot tell it apart from a good one. The cause is the catch block swallowing the exception. I keep the printStackTrace, since callers may rely on it for logging, and rethrow the same exception. The method then declares throws Exception, which covers whatever the try block can throw. I could have wrapped it in an unchecked exception or returned a boolean. But rethrowing keeps the original type and message, and the finally cleanup still runs. Declaring a checked exception changes the method signature, so every caller that does not already handle Exception has to be updated, and that still needs a look across the project. I also update the javadoc to say failures are printed and thrown. The empty-file problem stays as it is, and the comment should keep saying so.

For the test I build a certificate and a SEED-encrypted private key under PASSWORD, write DATA to a temporary file, and call makeSignEnvFile with the password "wrong". The test should fail if the call returns normally and pass if any exception comes back.